The body library is replacing its old application base class, `BApplication`, with `BodyApplication`. The static `bCallBacks` hook that supplied the current user id goes away with it, and the user id now comes from the app's router service. The Tag Manager helper still reads both the old application instance and the old callback. Once the old class is gone it will not compile. It should use the new application class and user-id source, and the pushed events must stay the same: same keys, same "null" text when there is no user, same application-context use.

`TagManagerUtil` depends on the application base class in two ways. It uses `BApplication.instance` as the context wherever no `Context` is passed in: `getTagManager`, the exception push, and the timing push, which also takes the Snowplow domain user id through `d.d(...)`. The crash, click, and other event pushes also read the signed-in user through `BApplication.bCallBacks.getUserId()`. The crash path concatenates that value onto an empty string. The other paths wrap it in `String.valueOf`, so a null user id is sent as the literal "null" and the key is always present.

The new `BodyApplication` sets `instance` in `onCreate` before calling `super.onCreate()`. It also exposes a router-service accessor, now called `getRouterService()` where it used to be `getBodyRouterService()`. The Snowplow code already gets `spHost()`, `userUniqueId()` and `userId()` from that service. Nothing offers a `bCallBacks` object any more, so the user id has to come from the router service too. This keeps Tag Manager events on the same user-id source as the Snowplow common map. Otherwise the two trackers could disagree.

I am keeping this a straight substitution. The helper could be changed to take a `Context` or a user id as parameters instead of reaching for statics. That would ripple into every call site and change behaviour in ways I don't want in a rename. So `BodyApplication.instance` takes the place of `BApplication.instance` everywhere, including the two Javadoc and comment mentions. `BodyApplication.getRouterService().userId()` takes the place of `BApplication.bCallBacks.getUserId()`. The string conversions stay as they are, so a missing id is still sent as "null", and 42 still becomes "42".

Nullability needs care. The Kotlin `commonMap` calls `getRouterService()?.userId()` with a fallback of 0. That suggests the service getter is nullable there. In this Java file the call is made directly, with no check. If the service can be null when an event fires, the Java path would throw where the old callback path did not. Probably the service is in place by the time any of these events fire, but that needs confirming. `initRouter` can be deferred on first install through `Dispatcher.enqueue`, and `methodInvokeService` and `navigationService` stay null until it runs. I still need to check whether `getRouterService()` depends on that deferred init or is resolved some other way. If it does depend on it, events fired early in a first launch are the case to watch. The same timing concern applies to `instance`. `onCreate` itself calls `TagManagerUtil.getSingletonTagManagerUtil().loadGTMContainer()`, but `instance` is already assigned by then, so the contract in the `getTagManager` comment still holds.

Other code has to move with this. The Snowplow callers switch from `getBodyRouterService()` to `getRouterService()`, and from `SnowPlowPonitPool.getReffer()` to the `reffer` property. Any remaining references to `BApplication` or `bCallBacks` elsewhere in the project also need updating before the old class can be deleted. A project-wide search should find them.

For tests, the main thing to pin down is that the pushed DataLayer maps don't change. With a stubbed router service returning a known id, such as 42, the click and timing pushes should carry "42" under the unique user id key. With a null id they should carry "null". The exception push should still send an empty uri and pass the description and fatal flag through unchanged. A check that `getTagManager` returns the same instance on repeated calls once `BodyApplication.instance` is set would also guard the singleton behaviour.